When a search fails, the pair layout and the double (tabbed) layout give the screen no way to show an error message. The results area should be swapped for a visible error text, so users see why nothing appeared instead of facing an empty screen.

Today PairLayoutBinding holds only root and innerLayout, and these are the same ConstraintLayout instance. DoubleLayoutBinding holds root and contentLayout. Neither binding exposes a text view the caller could fill with a failure message. The screen code has nothing to target, so a failed search leaves blank space. I'm giving each binding a non-null TextView, layoutErrorView, taken through findViewById(R.id.layout_error_view) in bind. It is passed in as a new constructor argument and not looked up later, which keeps the pattern these bindings already follow.

The layouts still need a view with that id. Otherwise findViewById returns null despite the @NonNull annotation, so I have to check the XML. Any other callers of the constructors must pass the new argument. Alongside this, HomeBinding's nested DoubleLayoutBinding field is renamed from searchBar to content, and that rename has to reach every use. A test should bind each layout and assert that layoutErrorView is non-null and can be made visible.